The particle effect method spawns particles at the player's eye location and ignores the start location it is given. Particles should appear at that start location, so callers can place effects anywhere, not only at the player's head. The fix applies to every version handler.

The particle code in Handler_v1_15_R1 resolves the particle from its upper-cased name. It widens the offset by 0.5, 0.3 and 0.5. It then calls spawnParticle with player.getEyeLocation(), either on the player or on the player's world when sendToAll is set. A startLocation is apparently available in the method, but it is never used for the spawn point. That is the bug: callers that pass a location other than the eye get particles at the player's head anyway. The fix is to pass startLocation in both branches. The widened offsets, count and speed stay as they are. The comment describing the eye location also needs updating.

The player is still needed. It decides who receives the packet, and through getWorld() it picks the world when broadcasting. So I keep the player and only change the position argument. One edge case is a startLocation in a different world from the player. That probably deserves a look, since the world broadcast still uses the player's world. The v1_13_R2 handler has the same pattern and needs the matching fix, with the coordinates passed as separate values there. A test should check that particles spawn at startLocation, not at the eye, in both the single-player and sendToAll paths.